The numeral base classes call helpers through cryptic names like c_2.G and j_2.R, and their packages Q1 and i0 say nothing about what they do. The code is hard to read, and it breaks if those helper classes change. These calls should use the standard, readable Kotlin library functions, with behaviour unchanged.

In UnaryBase, the counting loop skips characters using i0.c_2.G. Formatting builds the body with Q1.j_2.R("X", absValue.intValue()) after an optional "-". Judging from where they are used, these are probably whitespace checking and string repetition. The names hide that, and they tie the class to helper classes whose meaning is unclear. The same kinds of calls run through EnglishBase, UniversalBase and BrailleBase. There the same G is used as a whitespace test, and Q1.c_2.S and U look like contains and indexOf. So I'll change them all at once and keep them consistent.

I'll call kotlin.text.CharsKt.isWhitespace and StringsKt.repeat directly, rather than wrapping them in local helpers. The Kotlin stdlib is already on the classpath, and those names say what happens. The sign handling stays as it is, and so does the intValue() truncation. A test should check that whitespace is still skipped when counting, that a leading '-' still makes the value negative, and that format for 3 and -3 gives "XXX" and "-XXX".